The cost computation in EdgeScorer declares throwaway locals, such as value, info and arrow, that are assigned inside expressions and never read again. This makes a short lookup hard to follow. The code should read plainly without changing which cost is produced.

For a ModelEdgeLayouter placer, the code assigns label.getUserObject() to value, casts it into info, and then calls getCost() on it. The ArrowType branch works the same way. It stores the user object in value, unboxes it into arrow, and switches on that. Neither value, info nor arrow is read anywhere else. They only clutter the nested assignments. I inline the cast and the call directly, so cost comes from ((SampleInfo) label.getUserObject()).getCost() and the switch works on ((Integer) label.getUserObject()).intValue(). The comment explaining the SampleInfo contract stays where it is.

Behaviour must not change. The same ClassCastException or NullPointerException fires if the user object has the wrong type or is null, and the switch cases 1 and 2 keep the same targets. This is part of a wider cleanup of naming and dead locals elsewhere. A test should check that both placer kinds still return the same costs as before.